The limousine screen sends three requests: loading the user's list of limousines, auto-login for a chosen limousine, and changing the driving type. Each request's response handler is a class with only a number in its name, like HttpConnected$150. From the call site you cannot tell which handler belongs to which endpoint, and it is easy to reuse the wrong one. The handlers should have names that say what request they handle, and the same should be true in the other screens that use them. Request parameters and behaviour must stay exactly as they are.

MyLimousineActivity makes three network calls through HttpConnected. The first sends MY_LIMOUSINE with "userId". The second, built inside the hint dialog's confirm path, sends LIMOUSINE_AUTO_LOGIN with "third_id" and then dismisses the dialog. The third sends LIMOUSINE_DRIVING_TYPE with "Id" and also dismisses the dialog; DrivingTypeChangeListener reloads the list when it succeeds. Each call passes the HttpConnected instance, a tag and a listener into a callback class. Those classes are named HttpConnected$150, $151 and $152. The names say nothing about the endpoint, so a reader has to look up each class to check it matches the URL next to it.

The fix is to rename these callbacks after what they do: MyLimousineListCallback, LimousineAutoLoginCallback and LimousineDrivingTypeCallback. The constructor arguments (connected, tag, listener) stay exactly the same. Only the imports and the `new` expressions change in this file. The project already uses descriptive names elsewhere, for example RoomBroadcastCallback and MuteOrSendGiftCallback, so this matches the existing convention. Other options would be to keep the numbers and add comments, or to fold the callbacks into anonymous classes at each call site. Comments would drift out of date. Anonymous classes would duplicate whatever the callback classes do inside HttpConnected.

The numbered classes are used in several places, so the rename has to happen across the project in one pass. Other screens have the same problem: the gift PK message, the anchor live-complete call, the game list, the small-video comment calls, P2P chat fee and AVChat call pay. Their classes need renaming too, and every import and reference must be updated so nothing still points at an old $-numbered name. The callback class definitions themselves need a look, to confirm the constructors accept the same three arguments and that the behaviour moves over unchanged.

Some details must not change. The capital "Id" key has to stay, as the existing comment warns, and the tag values and the point at which each dialog is dismissed stay the same. For testing, a compile check shows every reference resolves. Beyond that, tests should confirm that each endpoint gets its intended callback: for example, loading the limousine list still delivers the JSON to its listener, and a driving-type change still triggers the reload.